In ButtonProgressBinding, two view fields carry generic names, `button` and `icon`. These don't match the view IDs that the code using the binding refers to, so lookups against the binding fail to compile. The fields need to be named after their layout IDs so callers can reach the update button and the cancel image.

ButtonProgressBinding is an abstract ViewDataBinding. Its constructor takes a MaterialButton, title, container, progress, subtitle, an AppCompatImageView and message, then stores each in a public final field. The button and image fields are called `button` and `icon`. Callers expect names that follow the layout IDs, `btnUpdate` and `tvCancel`, as other bindings in the project are being aligned to their IDs the same way. I could add alias getters, but that would leave two names for one view. Renaming the fields themselves keeps the binding a plain mirror of the layout.

The constructor's parameter names and their order stay as they are. Any subclass that calls super with positional views keeps working. Only the two assignments change their targets. `tvCancel` is odd for an image view, but it probably matches the ID used in the layout, so I keep it. Unlike `btnUpdate`, it has no @NonNull annotation, and I leave that alone. Every reference to `.button` or `.icon` on this binding elsewhere needs a look and must be renamed. A compile of those callers is the real check. A simple test should also confirm that the constructed binding exposes the passed button as `btnUpdate` and the image as `tvCancel`.